SpriteBinding no longer builds against the rest of the client. It still points at the old sprite type, the old sync-packet opcode holder and the old character-index table, and it bumps a sync-packet counter on StatusLogger that has nowhere to live yet. It should compile against the current homes of these values, with no change to the packets it writes or the values the lookup returns.

Right now SpriteBinding stores a DynamicObject and takes one in its constructor. writeSyncPacket begins the packet with opcode 118's holder at OutgoingPackets.syncPacket and increments StatusLogger.packetCount. lookupCharIndex reads CharIndexTable.charIndices. The character table now lives as LayeredGroundEntity.base64Lookup and the outgoing opcode as PairedSampleWriter.outgoingOpcode, while PairedSampleWriter.glyphInfo replaces FineProjectiles.fineProjectilePacket in OpcodeSet and DualNode. The sprite is really an Npc, so I retype the field and constructor. Callers that pass a DynamicObject probably need a look. I repoint the references rather than keep old aliases around, so only one source for each value remains.

StatusLogger needs a static packetCount field. The short that writeSyncPacket sends also needs a static home, probably as syncValue. lookupCharIndex must keep its exact test: index >= ~target together with target < the table length, otherwise -1. For index 7 the first test always holds. A test should pin down that lookupCharIndex returns the same values for chars inside and beyond the table. It should also check that writeSyncPacket raises packetCount by one per call and begins with the expected opcode.